The AudioViewTest harness stacks every view it attaches on top of the others in one frame. That does not match how audio items actually appear, which is one after another in a list. Overlapping views can intercept taps meant for each other, so the tests should lay the views out the way a feed does.

Today the open() setup in AudioViewTest builds a FrameLayout as the content root. Every view a test adds sits at the same origin, so later children cover earlier ones. When a test adds more than one audio view and taps one, the tap can probably land on whichever child is on top rather than the intended target. It also means the views never get the separate bounds they would have in a real list. I want the root to place views one under another, like a scrolling feed.

A LinearLayout with VERTICAL orientation does that without adding RecyclerView machinery to the test. Only the import, the root field type and its construction change. setContentView, PlayerReset.resetAll and the TestMedia.setNetwork call stay as they are. The tests that attach views to root should still get a look, in case any depend on overlapping frame placement. A test should confirm that taps on one view reach only that view.